The mini-program report test in the claims survey suite stops once the report is returned to the farmer (打回成功). The rest of that flow is never exercised: opening the report again from 已接, choosing the handler and loss type, adding the loss and its payee, filling in the photos the farmer did not send, then submitting through the agreement preview and 推送农户签字确认. A regression anywhere in that path would go unnoticed. Extend the test to cover the whole flow, and check that the preview receives the report number and loss total.

Today c6_miniProgramReportLoadedCheckedAndReturned accepts row 3 of the first page and opens the report from 已接. It checks that the view model holds the farmer's household (李四) and photo, and walks the 提交 validations: 请输入实际存栏数量, then 存栏数量不能大于投保数量 with 11, then 请选择审核专员 with 10. It ends after 打回重填 shows 打回成功. It never checks that ClaimsActivity finishes, and it never reaches a successful submit.

I want the test to go on from there. After the return, it reopens the report from 已接. The test server still returns what the farmer sent, so the household and photos come back. Then it sets the count, picks 钱七 as 处理人 and 疾病 as 出险类型, adds a loss on the household row, records the payee, shoots the missing photos and presses 提交. That should open the QuickClaimDialogFragment preview. Pressing btnOk in it should show 查勘记录添加成功 and finish the activity.

Several pieces already live in other tests and should be reused rather than copied. The bank, location and branch selection plus 保存 sits inline in c8_c7. I'll pull it into a bankAndSave(PayeeActivity) helper so both tests share it. addLoss takes an AnimalsSurveyDetailsFragment, but here the loss list belongs to SurveyFragment. I'll change it to take the page's View, since all it needs is the recyclerView inside it, and update the two existing callers. The CommonView-by-title walk up the parents is also needed more than once, so it becomes a small field(root, title) helper. Opening the report from 已接 happens twice, so that becomes a helper too.

The pages here are not direct fragments of the activity. SurveyRecordFragment's tabs hang under a nav host, so getFragments().get(n) will not work the way it does in the pig survey. Instead I'll search breadth-first through child fragment managers for a fragment of the wanted class and return its view. That finds SurveyFragment and PictureFragment without hard-coding how deeply they are nested.

GlobalData.DAMAGE_TYPE and DAMAGE_PIG_CODE are empty in the test app, so 出险类型 would have nothing to offer. I'll seed one 疾病 entry, matching the loss name the report carries, and clear both maps in a finally block so other tests are not affected. Choosing a type for the first time also exposes a problem in SurveyFragment: it compares with old.equals(data), and old is probably null before any type has been chosen, so the first pick would throw. Flipping it to data.equals(old) handles the null case without changing the behaviour when a type is already set. That fix has to land with the test.

The test should pin down these points. vm.cause becomes 疾病 after the pick. The payee's account reaches vm.list.get(0). The preview dialog exists after 提交. The document it renders is fetched through the test server's oss/get endpoint, using the file name from the dialog's "path" argument, and it contains "registNo":"R32012026530800000012" and "sumLossAmount":"1500.0". btnOk then yields 查勘记录添加成功 and ClaimsActivity is finishing. The photo slots to fill are recyclerView1 position 2 and recyclerView2 positions 1 and 2; these are the bank card, ear tag and group photo the farmer did not supply. The rename to c6_miniProgramReportCheckedReturnedThenPreviewedAndSubmitted reflects the longer flow, and the test needs `throws Exception` for the URL read.